The filtered orders fragment still uses presenter members that the orders-list presenter rework no longer provides. It reads `searchActive` and calls `updateViewState2()`, and it takes the emptiness check from `OrdersModel.placedOrdersList.items`. The fragment needs to match the new presenter and model so it compiles again. Search behaviour must stay as it is: back and setup cancel an active search, and both the menu item and the toolbar search button turn search on and refresh the view.

The presenter now exposes its search flag as `isSearchActive`, a `@JvmField` var on `OrdersListPresenter`. The fragment uses the old flag name in four places: `setupLayout`, the back-click listener, the `menu_filtered_search` branch and the search-click listener. The two places that enable search also call `updateViewState2()`, and I'll switch those to `updateViewState()`. I still need to confirm that `updateViewState()` exists on the presenter with the same meaning, because its declaration lies outside the part of the presenter I have open. `isEmptyOrderList` reads `OrdersModel.placedOrdersList.items`. The placed-orders list now probably sits behind a value holder, so I'll read `placedOrdersList.value.pager` and still call `isEmpty()` on it. Whether `pager` supports `isEmpty()` the way `items` did is something I have to check in the model.

These are renames, so I won't change any behaviour or add adapter shims in the fragment. The branching stays the same: an active search is cancelled first, and otherwise `prepareView()` runs. `view?` remains null-safe when no view is attached. The flag is still set before the view is asked to show the search bar. A test should pin down three things. Back with search active cancels the search and does not call `prepareView`. Both search entry points set `isSearchActive` and refresh the view state. The empty check reports true when the placed-orders pager is empty.